In HelpActivityTest, one test calls org.robolectric.RuntimeEnvironment.getApplication() with the full package name written inline. The rest of the Robolectric types in the file are imported. The test class should read the same way, with the imported short name used throughout, so it is easier to read and keep up.

HelpActivityTest already imports Robolectric, RobolectricTestRunner and several shadow classes. In onlyAStoredOneRestoresAToggleChecked, though, it writes out org.robolectric.RuntimeEnvironment in full when it passes the application context to PrefsHelper.putIntValue. Nothing is broken. The long name just stands out against the imported names nearby and makes the line hard to scan. PhoneNumberActivityTest has the same inline use in changingThePasscodeAsksTheOldOneFirst, so I'll tidy both files the same way.

The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() at the call site. That changes how the code reads and nothing about what it does. The test still stores the value 2 under the same key before building HelpActivity and checking that the first toggle is unchecked. I should make sure no other class named RuntimeEnvironment is already imported in either file, because that would clash. There is no new behaviour to cover. The existing tests just need to compile and pass as they do now.